The achievement list screen opens with an item id but never shows anything: the list stays blank because nothing is ever fetched. When the screen opens with an id, it should load the school's achievements from the server and display them by year in the list, with the progress indicator visible while the request runs, so users can actually browse achievements.

Right now `AchievementListActivity` has an empty block where it checks `null != itemId`. So even when the screen is reached properly, the `recyclerView` never gets an adapter, and `progressBar` is never used. The fix is to start a request there. I show `progressBar`, call `getAchievements()` on `RestClient.getApiService()` asynchronously, and hide the bar in both `onResponse` and `onFailure`. On a successful response, I bind the years with `AchievementAdapter`. I'm adding the same loading routine to `AchievementActivity`, so both screens read the same endpoint and model, `AchievementResponse`.

The success check has to be defensive. The response must be successful, `body()` must not be null, `getSuccess()` must be true, and `getYears()` must not be null before I build the adapter. Otherwise I would hit a null list. Unlike `AchievementActivity`, this screen has no empty layout to toggle, so an error or an unsuccessful reply leaves the list empty with the spinner hidden. The case where there is no network still goes to the existing snackbar branch and never starts the request.

For tests, I'm moving the login, status-bar, wait-for-rows and tap helpers from `MediaJobsTest` into a shared `ScreenTestBase`. That lets a feed-style test reuse them. The test should stub the achievements call, open the screen with an id, and confirm the list's item count matches the years returned. It should also confirm the progress bar ends up gone after both success and failure.